Long-pressing to reset a dead Digimon, or one at stage 100, should cancel any pending task, vibrate, and ask for confirmation before a second prompt wipes the save. The long-press listener uses activity member names that do not match the activity's fields, so this reset flow does not work.

The listener only acts when DigimonService.isDead is true or the stage equals 100. It then cancels the activity's pending task if one exists, vibrates for 1000 ms and shows the reset1 question. But it reaches for pendingTask, vibrator and resetConfirmListener. In DigimonActivity the vibrator is the field vi, and the confirm listener is positiveListener, which is built as a ResetConfirmListener. The pending timer is probably the field to, which I still need to check. I will point the listener at those existing names instead of adding alias fields to the activity. Aliases would duplicate state, and the wiring in onCreate already builds these instances once.

ResetConfirmListener needs the same fix. Its second prompt, reset2, should use negativeListener, which is the ResetDataListener, rather than a resetDataListener name. A test should pin down the full sequence. A long press in the dead or stage-100 state cancels the task, vibrates for 1000 ms and shows the reset1 dialog. Confirming that dialog opens the reset2 dialog, and in any other state nothing happens. The long press stays unconsumed in every case.